VideoCommentPopupWindow still imports Button, ImageButton and DisplayUtils from tv.solrozo.libraries.ui(.view), and NetworkManager from tv.solrozo.base.http. The codebase is standardising on tv.solrozo.library.ui and tv.solrozo.network. The file needs to import from those packages so it compiles and matches the rest of the project.

The comment popup resolves its UI widgets (Button, ImageButton, DisplayUtils) through tv.solrozo.libraries.ui and its view subpackage. It gets NetworkManager from tv.solrozo.base.http. Across the project, the same classes are being imported from tv.solrozo.library.ui, which has no view subpackage, and from tv.solrozo.network. This file has to follow, or it stays out of step and probably stops compiling once the old packages are gone. Only the import lines need to change. The usages inside the popup keep the same simple names, so the class body can stay as it is.

Elsewhere, DisplayUtils.dpToPx is being wrapped in .toFloat() at a call site. That suggests the library.ui version may return a different numeric type than the old one. I need to check every dpToPx call in this popup and convert where a float is expected. One helper file still imports the old libraries.ui paths, so it needs a look before the old packages can go. The real check is a clean build, plus opening the comment popup and seeing that its buttons and network loading work as before.